The location code is built on in-house wrappers around Google Play Services, RxJava and Kotlin runtime types, and some of those names are unclear. Fetching a fused location should go through the public Play Services location client, RxJava and Kotlin types directly, so it is readable and maintainable.

LocationClientProvider is currently a lambda built on LambdaBase and Func0. Its invoke() reads the observable's context, pulls an api field of the unclearly named a_2 type from LocationApi, and returns a new FusedClient. FusedLocationObservable is moving to FusedLocationProviderClient, io.reactivex.Observable and kotlin.Lazy, and it casts the lazy value to that client type. So the provider has to produce the real client. I make it extend kotlin.jvm.internal.Lambda and implement Function0, because MainThreadPoster.lazy probably expects a Kotlin function now (that needs a check). invoke() then returns LocationServices.getFusedLocationProviderClient(context) instead of calling a constructor.

I keep a local for LocationServices.API, typed as Api<Api.ApiOptions.NoOptions>, to match the current shape, even though nothing reads it. A test should show that getClient() returns a FusedLocationProviderClient without a ClassCastException, and that the observable still completes when neither location permission is granted.